When a user opens a package to sign, the signing screen never fetches the signature settings (signing methods, designs, reasons and servers). As a result, signature fields and the signer screens have nothing to work with. They lack the options the account is configured for, and the signer screens, which read these values from the stored app settings, find nothing there. The settings should be fetched quietly whenever a package is opened. A successful result should be kept both for the fields on the page and for the signer screens.

Right now, opening a package in AbstractSigningActivity only starts an OpenPackageTask on the thread pool executor. There is already an applySignatureSettings callback that assigns the response to signatureSettings, but the activity never starts the task that would deliver it. Nothing else is done with the response either. The field views probably end up with a null signatureSettings. The signer screens read the settings from storage rather than from the activity, so they get nothing.

I plan to start a SignatureSettingsTask next to the OpenPackageTask, also on THREAD_POOL_EXECUTOR, with a fresh SignatureSettings request. I will call setDialogWillShow(false) on it so that a second progress dialog doesn't stack on top of the one for opening the package. The two requests don't depend on each other, so running them in parallel is better than chaining the settings call after the package opens. I still need to check that SignatureSettingsTask calls back into applySignatureSettings on this activity. In applySignatureSettings I will keep assigning the field as before. In addition, when the response is non-null and its status code is 200, I will serialize it with SdkUtils.serialize and store it through AppSettings2.saveString under "signature_settings", which is the key the signer screens need to read. An error response or a null response updates the field but leaves whatever is stored untouched, so an old value from an earlier session may remain. That case is worth a look.

A test should check several things. Opening a package fires the settings request without a dialog. A 200 response lands in both the field and the stored string. A non-200 or null response leaves the stored value unchanged.